The cloud repository no longer builds. The file row entity, the file-changed socket event, the encryption key and the resource wrapper now expose plain Kotlin properties such as id, fileID, isFolder, mxcUri, isEncrypted, isValid, isSuccess, file and isDeleted. The file DAO's lookup methods have also been renamed and reshaped. The repository still calls the old getter functions and DAO names. It needs to compile against the current model and DAO again, with unchanged behaviour: the same files get fetched, deleted, moved, renamed, decrypted and cleaned up. Screens and resources that depend on it are being brought in line too.

Right now this repository reads the file row through Java-style accessors: getId(), getFileID(), isFolder(), getMxcUri() and isEncrypted(). It also calls resource.isSuccess(), encryptionKey.isValid(), and event.getFile() and event.isDeleted() on the socket event. It reaches the DAO through getByIdBlocking, getByIdsBlocking, observeIdsByType, observeByParentId and observeFolderByName. Those classes now expose Kotlin properties, and the DAO offers findById, getByIds, getIdsByTypeId, getByParentId and getByParentTypeAndName. So every one of these call sites fails to resolve. The same kind of rename is happening in the fragment, in FileUIModel and in the network-bound resources, which now use fileViewModel, file.isFolder, shareLink?.url and BaseRepository.database.

The fix is mechanical, and I want to keep it that way. I'll swap each getter call for the property and point each DAO call at its current name, leaving the surrounding logic alone. That covers folder/file grouping in the delete and move paths, the id-0 exclusion in the room lookup, the distinctBy on id, the folder-or-create transform, and the decryption guard. I won't add compatibility getters back on the models. That would keep two spellings alive and undercut the migration the other files are already making. I'll also leave CloudFile's getMxcUri() and getIDPrimitive() as they are. That is a different interface, and the resource code calls getIDPrimitive() as a function as well.

A few spots need more than a rename. The ids-by-type query, getIdsByTypeId, now seems to emit a nullable list. Lists.partition can't take null, so I'll take the first emission and fall back to an empty list with orEmpty(). A missing result then just means no chunks to process. The old observeIdsByType apparently never produced null.

getByParentId is called in two places. getRoomsOfFile uses its result directly as a list. deleteFilesByParent calls firstOrNull() on it and then isNullOrEmpty(). If getByParentId is a plain suspend function returning a list, firstOrNull() yields a single File_Room, and the emptiness check no longer makes sense. I need to check its signature before settling that call. It may need a different DAO method or no firstOrNull() at all. The "null or empty ends the job without posting an event" rule must still hold.

I also need to look at the loop over stored rows in the file-info refresh. Its lookup into files switches to roomFromDB.fileID, but the FILE_PERMISSION time-storage line two lines below it still calls room.getFileID(). If that getter is gone, the line won't compile and should become room.fileID. The remaining observeByParentIds call in the delete path is untouched and probably still exists under that name, but that needs confirming. getPermissionForFile keeps its non-null assertion on fileID, so a row without a server id still throws there, as it does today.

Other files have to follow for the build to pass, including every Java or Kotlin caller of File_Room getters and of the renamed DAO methods. The fragment, FileUIModel, InfosResource and FolderOrCreateResource are already part of this. I'll grep for the old DAO names and for getId()/getFileID() on File_Room to catch the rest. Tests should pin down behaviour rather than syntax. Deleting a folder should remove its direct children, together with their shares and references, but not grandchildren. deleteFilesByParent with no children should post nothing. getFolderOrCreate should create only when the load succeeds with null data. tryDecryption should skip unencrypted files and files with invalid keys. The key-clearing pass should handle a type id whose id query yields null.